The weight-management ad adapter does not fit the `WeightManage.Ad` model as that model now exposes its fields. The adapter should build against the model's property-style access and accept whatever list the caller passes. That way the health module compiles again and tapping an ad still opens the goods detail page.

Today `WeightManagerAdAdapter` takes a `MutableList<WeightManage.Ad>`. On a tap it calls `Utils.goGoodsDetail` with Java-style getters: `ad.getGoodsId()`, `ad.getUrl()`, `ad.getAddress()`, `ad.getShareUrl()`, `ad.getShareImg()`, `ad.getShareInfo()` and `ad.isShare()`. The same call also passes "HealthFragment" and the "/module_health/AdvertisePagerActivity" route. Other places in the module already move to property access, for example `isEnable` and `value`. So `Ad` is probably now a Kotlin-style model that exposes these values as properties, and the adapter has to read `ad.goodsId`, `ad.url` and the rest, with `ad.isShare` as a property. The argument order and the two trailing string arguments stay the same.

I am also relaxing the constructor to a read-only `List`. The adapter only reads the data, and a read-only list lets callers pass parsed results without copying them. I still need to check that nothing mutates `data` through the adapter. A test should tap an ad and confirm that `goGoodsDetail` receives the same goods id, url, address, share fields and share flag as before.